On the security sensor notification screen, the four delay fields (disarmed, night, away, vacation) break on input that is not clean digits. A value with spaces around it, such as " 15 ", is not accepted even though it is plainly a number. Anything that cannot be read as a number, such as letters or a value too large, throws an uncaught error while saving instead of being handled. Users should be able to enter delays with stray spaces. Invalid entries should produce a clear message and should not be saved, rather than ending in a failure.

The save handler builds the result object from the checkboxes and the four delay EditTexts. For each delay it checks whether the trimmed text is non-empty. If it is, it passes the untrimmed text to Integer.parseInt, and otherwise it uses 0. So " 15 " passes the emptiness check but fails in parseInt. Input such as "abc" or a number beyond int range also throws NumberFormatException. Nothing catches that exception, so it escapes the click handler and probably brings the app down. The blank-field path is fine and should stay the same: whitespace-only still means 0.

My fix is to parse the trimmed text, which lines up with the emptiness check that already uses trim. I also wrap the four setter calls in one try/catch for NumberFormatException. In the catch I show a Toast saying "Invalid delay value" and return before the SensorNotificationTask is created, so nothing partial gets saved. I could clamp a bad value or silently store 0. That would quietly overwrite a setting the user thought they had typed, so refusing the save and saying so is better. One catch around all four keeps this short. The cost is that the message does not say which field is wrong, and I accept that for now. The result object may have some delays set before the throw, but since the return comes before the task uses it, that does not matter.

Negative numbers still parse, and a leading "+" is accepted by parseInt. Range checks are out of scope here. Tests should cover these cases: " 15 " saves as 15, blank and whitespace-only fields give 0, "abc" or an overflowing value shows the toast and starts no save task, and valid digits save unchanged.